The UI code uses several differently named helpers that do the same job: loading an image into a view, and opening a deeplink. Call sites disagree on which to use. Image loading and deeplink opening should each go through one consistent entry point, so behaviour matches everywhere and callers stop guessing.

In ContinueLearningPagerAdapter, each page loads its icon with ViewUtils.loadIcon but its thumbnail with ViewUtils.loadImage(view, url, null). A tap reaches DeeplinkNavigator through its instance and calls navigate. Other adapters mix in setImage, loadImageWithPlaceholder and setDrawableColor, and call navigate in more than one form. I'm collapsing setImage and loadImageWithPlaceholder into one image loader, loadImage with an optional placeholder, renaming setDrawableColor to tintDrawable, and collapsing the deeplink calls into one, openDeeplink on DeeplinkNavigator. I'm doing this rather than keeping aliases, because aliases would let the drift come back. Here the icon moves to loadImage with a null placeholder, the same as the thumbnail. I still need to check that loadIcon did not do anything icon-specific, such as scaling or a default drawable, that would be lost.

Behaviour should otherwise stay the same. A page whose deeplink is null still does nothing on tap, and the heading, subheading and progress bar are untouched. Every other caller of the old helpers has to move in the same pass, including the instance-based navigate. Tests should pin down three things. Tapping a page with a deeplink opens it with the adapter's context. Tapping a page without one is a no-op. The icon and the thumbnail both load through the shared loader.